The user-tab tests reach the "update weight" and "diet stats" screens by indexing into the clickable views of the stats binding. If the layout order or click handlers change, the wrong screen opens or the tests break. The tests should open these screens by their visible labels instead.

Right now job56 and job57 in UserJobsTest, and weightFormRejectsAnImpossibleWeight in UserRulesTest, call weightAndStatsButtons(). That helper in UserTabTest collects every view under the UserUpdateWeightAndShowStatsBinding root that has a click listener. The tests then pick one by position: [0] is taken to mean "update weight" and [1] to mean "diet stats". This ties the tests to the order of views in the layout and to which of them happen to have listeners, not to what the user sees. I'll replace each use with tap("Update weight") or tap("Diet stats"). That reads like a user action and probably also handles the idle() step, which needs a check in tap's implementation.

Once nothing calls weightAndStatsButtons, I'll delete it and the UserUpdateWeightAndShowStatsBinding import from UserTabTest. I should confirm that the View import is still used by binding(). I also need to check that those two labels match the real string resources exactly and appear only once on the Me screen, so tap finds the intended view. The assertions after navigation stay as they are. They check that the right fragment opened: DietStatsFragment and its kcal text in job56, and WeightMeasurementNewFormFragment in the weight tests.